When a request through the API class fails, whether sending, reading the body or parsing the JSON, the caller gets whatever object or array an earlier call of the same kind returned. That stale data looks like a real reply and hides the failure. A failed or unparsable call should return null, so callers can tell that it went wrong.

Today, jsonObj and jsonArr apparently outlive a single call. In the methods that build a request and run it through execute, any Throwable is caught and printed, and jsonObj is returned unchanged. So a failed post, put or delete hands back the last good result. The parse-only methods do the same: their catch blocks are empty, with a comment saying the previous result stays in place. execute returns null when the request or the body read throws, so the JSONObject or JSONArray constructor then fails. That failure lands in the same catches and also yields the stale value.

The smallest fix is to assign null in each catch. I could instead turn the results into locals, but that changes more of the class's shape than this needs, and a null assignment in every catch covers every path. The class doc and the comments on execute and in the parse catches need to say "returns null", not "keeps the previous result". A test should make one successful call and then a failing one on the same instance, for a bad response body and for a request that throws, and assert null both times. It should cover both the object and the array methods. Running that test with the app's Apache HttpClient under Robolectric probably needs a runner that keeps the host's own org.apache.http classes out of the way.